CommonPrimaryButton still uses the legacy `util.DensityHelper` helper to compute the default spacing between the left icon and the text. This button should convert dp to px through the shared UI utilities like the rest of the UI layer. Its behaviour must not change: the icon gap stays at 8dp.

At present the only reason `CommonPrimaryButton` imports `util.DensityHelper` is the default value of `compoundDrawablePaddingDp` in `setLeftTextViewIconWithTint`. That default is `DensityHelper.dpToPx(8)`. The shared UI module already has a top-level `dpToPxSystem` in `com.meldatra.ui.utils`. Calling `dpToPxSystem(8)` and swapping the import removes the dependency on the old util package. The name suggests it converts using system display metrics, not this view's context. That is probably fine for a default parameter, which has no view-specific scaling anyway. I still need to confirm it rounds to an Int the same way `DensityHelper.dpToPx` did, so the gap doesn't shift by a pixel.

The parameter name says "Dp" but its KDoc says the value is in pixels, and callers pass pixels. I'm leaving that signature alone so existing callers keep working. Other files that still use `DensityHelper` need checking. A simple test should call the method with no padding argument and confirm that `compoundDrawablePadding` equals 8dp converted to px on a known density.